The video picker screen is hard to read. The field holding the user's selection is called checkMode, which sounds like a mode flag, not the chosen media item. The confirm handler is called turnFun, which says nothing about where it goes. The permission re-check in onResume uses a throwaway temporary, and there is a stray Java-style semicolon. I want the picker to read clearly, with names that say what they hold and do, and with no change in behaviour. The sibling audio picker should get the same cleanup so the two stay consistent.

Right now PickerVideoActivity stores the item the adapter reports through updateCheck in a nullable MediaModel called checkMode. It shows ib_picker_video only when that item is non-null. The button's click listener calls turnFun, which passes checkMode?.path to AudioExtractActivity.showExtract and then calls finish() with a trailing semicolon. After a trip to the system settings, onResume clears turnSystemPermission. It then stores XXPermissions.isGranted for READ_EXTERNAL_STORAGE in a local result, and if that is true it shows empty_view's loading state and calls loadVideos. Nothing here is broken. The problem is the names: checkMode hides that it is the selected item, and turnFun hides that it hands off to the extract screen.

I'll rename checkMode to checkedItem and turnFun to goToExtract. I'll inline the isGranted call into the if, since the temporary adds nothing, and drop the semicolon. I'm keeping the nullable checkedItem?.path rather than adding a non-null assertion. The button is hidden while the item is null, so that path shouldn't be hit, but renaming is not the place to change how nulls are handled. The comment above updateCheck names the handler, so it has to follow the rename, or it will point at a function that no longer exists.

PickAudioActivity has the same shape, so I'll apply the same renames there. Its handler becomes goToCut, since it goes to AudioCutActivity.startCut, and its comments get updated to match. Both members are private, so nothing outside either class should reference them. I'll still grep for turnFun and checkMode to make sure. A test doesn't need new logic. It should confirm that the confirm button is hidden with no selection and shown with one, that tapping it opens the extract screen with the selected path and closes the picker, and that a permission granted in settings triggers the video load on return.